The two-device test only checks the ordinary bell: B rings A with a message, A stops it, and B sees the stop. The find-my-phone bell path has no end-to-end coverage. It should be checked that the find alert reaches A, that A's acknowledgement reaches B, and that B can stop it remotely, so that regressions in this flow get caught.

The existing test c_bellRingsOnAAndAStopsIt drives B to call ringBell toward idA. It waits until A logs a bell alert carrying B's nick, its id and the message. A then calls stopBell, and the test waits for B to see bellstop from idA. The find flow goes through different calls: ringFindBell, ack with kind "find", and stopFindBell. Nothing exercises them between two devices, so a break there would go unnoticed. I'll extend the same test rather than add a new one. The find flow reuses the bell channel, and the test class runs in order from shared state, so chaining after the ordinary bell has stopped keeps the sequence simple. I'll rename the test to cover both bells.

For the find leg, B rings with an empty message and A waits for a find alert. A acks with idB and "find", and B should get findack. This time B stops it with stopFindBell. The key assertion is that A receives bellstop with from=idB and to=idA. That direction is the opposite of the earlier stop, where A stopped its own bell, so the test shows that a remote stop is addressed to the right device.